Resource lookups across the app are written in two styles. Some places call a free-standing helper that takes a resource id, and others call the lookup on the id itself. The ECG result description, the ECG history list, the health and care views and several dialogs all use the older wrapping form. We want one consistent, receiver-style way of resolving strings, colours and drawables from resource ids, so the code reads uniformly and the old helpers can be retired. Every screen must keep showing exactly the same text, colours and drawables as it does now.

Right now `describeEcgResult` in `EcgAlgorithmUtil` resolves every title and description by passing an `R.string` id into `getString2(...)`. A null `EcgTotal` gives an empty title with the no-data description. Otherwise the `when` matches `ecgResult` against `normalCode` through `pvcCode`, and anything else falls through to the indefinite pair. That logic is fine. What needs changing is how each lookup is written. The same wrapping form is used in `EcgHisDetailAdapter`, `RingUpdateDia`, `CareNotificationAdapter`, `BEInfoTopView`, `HealthInfoTopView`, `CarePageAdapter`, `CommonBottomDialog` and `VibrateHealtherCustomDia`, for colours through `getColor(id)` and drawables through `getDrawable3(id)` as well.

I'm moving every call site to the receiver form: `R.string.x.getString2()`, `R.color.x.getColor()`, `R.drawable.x.getDrawable3()`. This reads left to right and fits naturally into `String.format` arguments and string concatenation. I'll keep the existing names rather than invent new ones, so a search for `getString2` still finds every lookup. I'm not touching the platform-style `getColor(context, R.color.text_6)` call inside `CommonBottomDialog`'s adapter. It takes an explicit context and is a different API, so it stays as it is. The free-function helpers could probably go once no callers remain, but other unlisted files likely still use them, so removing them needs a project-wide check first.

This is a rewrite of how each expression is written, so the edge cases are about keeping behaviour the same. The null record must still return `empty_str` paired with `no_data`. The `when` must keep the same order and the same `else` branch. The history adapter must still set `heart_rate_info_color` only in the unrecognised branch. Format strings like `ecg_avg_heartrate` and `ring_update_title` must receive the same arguments. The drawable lookup keeps its `!!`, so a missing drawable still fails the same way.

For a test, I'd pin down `describeEcgResult`. It should return the matching title and description for each of the eight known codes, the indefinite pair for a code outside them, and `empty_str` with `no_data` for null. That confirms the converted lookups still resolve to the same resources.